Every implementer of the in-app and subscription listener interfaces on BillingService has to write the purchase and restore callbacks, even when it only cares about one of them or none. That forces empty boilerplate on each caller. Let listeners implement only the callbacks they actually need.

Today InAppListener declares onEmptyPurchasedList, onProductPurchased and onProductRestored as abstract. SubscriptionListener does the same with onEmptySubscriptionList, onSubscriptionPurchased and onSubscriptionRestored. Any class that wants, say, only the empty-list signal still has to stub out both PurchaseInfo callbacks. The simplest fix is to give the four purchase/restore methods empty default bodies, which Kotlin interfaces allow. I'm keeping the two empty-list callbacks abstract so every listener still has to react to that case. I'll add a short doc comment saying which calls are optional. Splitting the interfaces or adding adapter classes would spread changes across callers for no gain.

Existing implementers that override these methods keep compiling unchanged, so nothing else should have to change. If any Java class implements these interfaces, it probably still has to implement them, depending on the default-method compilation settings; that needs a look. A test should check that a listener implementing only the empty-list method compiles, and that BillingService can dispatch purchases to it without failing.